The interstitial request data class still relies on helper classes and types with unclear names for its ad field, its equality checks and its hash code. This makes the class hard to read and ties it to types that the rest of the ad code is moving away from. The ad field should hold the real interstitial ad type from the ads SDK, and equality and hashing should use standard, readable helpers. The two fields that hold the preference key names for show and click counts should be renamed so their names say they are storage keys.

Today IntersData keeps its loaded ad in a field typed as i4.a_2. Its equals method compares reference fields through ca.i_2.a. Its hashCode folds in the three string key fields through ca.h_2.a(value, accumulator, 31), and it passes vpState through s.h_2.b before mixing it in. What these helpers do is unclear from their names, and that is the core problem: anyone reading the class has to guess at the semantics. The sibling NativeData and the config code are being moved to the real SDK and Kotlin runtime types in the same effort, so IntersData should match.

For the ad field, I am switching the type to the SDK's InterstitialAd. The callback class that works with this data is also becoming a real FullScreenContentCallback subclass. Having the data class hold the concrete SDK type lets that code use the ad without casts. For equality I am using Intrinsics.areEqual, which is null-tolerant in the same pattern the class already relies on, so the null-or-equal comparisons keep their meaning field by field. The order and set of compared fields stay exactly as they are, including the listeners and the loaded ad. So two requests with the same settings but different callbacks are still unequal.

In hashCode, I am writing the string accumulation out inline as (accumulator + value.hashCode()) * 31. This is probably what the helper computed, though I still need to confirm it. I am mixing vpState in directly rather than through s.h_2.b. Whatever that helper returned, the hash only has to agree with equals. Equals compares vpState as a plain int, so using the int itself keeps the contract. Absolute hash values may shift, but nothing should persist them. I could have kept a small private helper mirroring h_2.a, but writing it inline is shorter and matches what I am doing in NativeData.

The inline form has one edge case. showCountKey, clickCountKey and limitName are now dereferenced directly, so a null in any of them throws in hashCode. I need to check whether the old helper tolerated null there. The constructor always assigns non-null defaults, "Loading_Inters_Show_Num", "Loading_Inters_Click_Num" and "Loading_Inters_Limit", so this only matters if a caller later nulls one. name and idList already throw when null, as the existing comment says. The ad, dismissCallBack and failToRetry still contribute 0 when null.

The rename of showNumName and clickNumName is a breaking change for every reader of these public fields. InterstitialCallback reads the click key in onAdClicked and probably the show key elsewhere. Any place that builds or configures IntersData from remote config needs the same rename, and I will search the project for both old names. The toString labels keep the old words "showNumName=" and "clickNumName=". That keeps existing log output stable, although the labels no longer match the field names. NativeData keeps its old field names for now.

A test should build two IntersData instances with identical fields and assert they are equal with equal hash codes. It should then change each field in turn, including vpState, the two renamed keys, limitName and the ad reference, and assert that they are no longer equal. It should confirm that null ad and null callbacks hash without throwing, and that toString still contains the existing labels and the key values.